Several dialogs, scripted scenes, the ocean creator and the time travel reach into the game's shared services under names the services object does not offer. They need the lab's tech selector, the terraforming controller, a save to the platform's saved games, and a way to resume or reset the shaft after a scene. Without these, those callers cannot compile or run, so the services object should provide them under those names.

Today GameServices holds the game screen, a dump dialog, the player's timers and a few lookups such as asteroidMap, which reaches through game.getPlayScreen(). It also already aliases getSystem as getManager for the dialogs. Other callers expect more under their own names. The tech lab code wants a techManager field holding the dialog manager's tech selector. The ocean creator wants a terraformer. Something wants sync to ask for a saved-games save. Scripted scenes and the time travel want resume, restore and reset on the shaft.

I'll follow the existing pattern of thin delegating members. terraformer returns the play screen's getTipsManager, which is the TerraformingController. sync calls game.saveManager.requestSavedGamesSave. resume and reset call the play screen's shaftController. restore is just resume under the time travel's name. This keeps a single owner for each behaviour and avoids adding state. techManager is a plain field, so shareUi has to assign it. That still needs a look, because until it is set it stays null. A test should check that resume and reset reach the shaft controller, that terraformer returns the play screen's controller, and that techManager is filled once the UI is shared.